When several push notifications arrive, tapping an older one opens the data of the most recent message instead of its own note. Each notification should open the note it was posted for, so users can work through several notifications in any order.

Right now every notification's content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one token. So each new message overwrites the extras of that shared PendingIntent, and every older notification ends up pointing at the latest message's data. The existing comment above the call already says this.

I will use the notification's `id` as the request code, so each notification gets its own PendingIntent and keeps its own extras. I keep FLAG_UPDATE_CURRENT because it still matters when an id is reused: the replacement notification should carry the new extras. I need to check that `id` is set per message before this point and is the same value later passed to notify(). If ids collide, the old overwrite bug comes back for those messages. A test should post two notifications with different ids and confirm each PendingIntent delivers its own extras.